The ButterKnife view injectors for several screens, CakeCustomMakeActivity among them, wrap each findRequiredView result in a redundant (View) cast before handing it to castView. They also import android.view.View for that cast alone. The noise makes the injectors harder to read and is likely to draw redundant-cast and unused-import warnings. The injectors should bind the same fields to the same ids, with the same error text, and without the needless cast or import. The same tidy-up belongs across the other injectors that copy this pattern, so they stay consistent.

Today, inject in CakeCustomMakeActivity$$ViewInjector sets ivBack, tvTitle, banner, tabLayout and viewPager. Each one calls finder.findRequiredView with the source, an id and a "field '...'" message, casts that result to View, passes it to finder.castView with the same id and message, and then casts to the concrete type (ImageView, TextView, ConvenientBanner, TabLayout, ViewPager). The inner (View) cast is probably a no-op, because findRequiredView presumably already returns a View. That cast is also the only reason android.view.View is imported, which I should confirm before dropping the import.

The fix is to remove the inner cast and the import and leave everything else alone. I keep the outer concrete-type casts, since the fields need them. I also keep the ids and the message strings exactly as they are, even where they look odd. For example, ivBack is bound from R.id.tvCallBack with the text "field 'tvCallBack'", and banner uses "field 'mBanner'". Renaming those would change behaviour or error output, which is outside this tidy-up. I don't try to restructure the injector or switch to another binding helper, because the goal is only a redundant-cast cleanup. The reset method stays untouched.

The same pattern repeats in RedPackageXiActivity, IncomeDetailActivity, UserMineDemandActivity, NewsUserMineDemandActivity, FreshFoodFragment, ServerOrderFragment and probably others. I apply the identical edit in each, checking that View isn't used anywhere else in a file before removing its import. The key check is that everything still compiles, which depends on findRequiredView's return type being View. A test should show that the views still bind to the right fields, and that a missing id still fails with the same "field '...'" message.